The card detail fragment is full of casts that do nothing. Text is passed through explicit CharSequence casts, new TextViews are cast to TextView, floats are cast to float, layout params are cast to ViewGroup.LayoutParams, views are cast to View before addView, and null arguments carry (String) or (Typeface) casts. The click listener and the sorted extras list are cast the same way. The noise hides the real logic and makes the fragment hard to read and review. Clean up these casts without changing any behaviour, in the same style as the sibling course-info fragment.

The fragment builds the punch grid in addPunchRow and fills the detail fields in the load-finished path. Nearly every call there goes through a cast that the compiler would infer anyway. TextView constructors are wrapped in (TextView). Strings handed to setText are wrapped in (CharSequence). codeTextSize and timeTextSize are already float but are cast to float again at each setTextSize. GridLayout.LayoutParams is cast up to ViewGroup.LayoutParams. Each addView argument is cast to View. Null arguments to addPunchRow and setTypeface carry (String) and (Typeface). The MenuClickListener passed to setPositiveButton is cast to DialogInterface.OnClickListener. The result of CollectionsKt.sortedWith is cast to List.

None of these casts changes meaning. They are all upcasts, identity casts, or casts of null. Dropping them only matters where it could change overload resolution. So the case I check with care is the bare null arguments. setTypeface(null, style) should still resolve to the (Typeface, int) overload, as long as it is the only two-argument form that takes a reference first. That is probably true, but I will confirm it compiles without ambiguity. addPunchRow's second parameter likely has only the one String-typed signature, so a bare null is fine there. The same holds for setPositiveButton with an int and a listener. That depends on MenuClickListener implementing DialogInterface.OnClickListener, which the existing cast already implies.

In the bold total column I am swapping the literal style 1 for Typeface.BOLD. Typeface.BOLD is 1, so the value is the same, and the nearby comment already says style 1 means bold. Elsewhere resultText.setTypeface keeps its variable typefaceStyle. I only drop the null cast there, because that value is computed and may be 1 or something else, so it is not a constant to name.

I considered a broader rewrite. The repeated punchesView null checks with throwUninitializedPropertyAccessException and the nested else blocks invite restructuring into one local lookup. I am leaving them alone. They carry real behaviour, because they throw when the view is uninitialized, and folding them changes control flow. That belongs in a separate change. This pass is purely about redundant casts, so the semantics stay identical and review stays trivial. The sibling CourseInfoFragment is getting the same treatment. There the CharSequence casts on setText go, and the pointless Cursor rebinding in onLoadFinished is removed. The two fragments should stay consistent.

The edge cases to keep in mind are the branches where descriptionText stays null. The null check before adding it to the grid remains as is. In the no-description path, codeText still gets layout params with a column span of two. The start row, finish rows and the empty separator row before the extras still pass null for the description. The separator is still added only when sortedExtras is non-empty. I will also make sure the raw List type still compiles once the cast is removed, and that the iterator use downstream is unaffected.

For tests, there is nothing new to assert about behaviour, only that nothing moved. A UI or Robolectric check should pin down the following. A card with a start, some punches, a finish and extras gets the right grid children in order. The total column renders bold. A row without a description spans two columns. The separator row appears only when extras exist. Beyond that, a clean compile with no new warnings is the main confirmation.